Some classes such as BaseRecyclerFragment2, ItemWrapper and ToastUtil have moved to new packages, so the promo-list fragment for the trend chart no longer compiles against its old imports. Update its imports so it builds again and keeps listing promo entries as before.

This fragment lists promo entries for the trend chart on a single page, where getNextCall returns null and no load-more happens. Right now it imports BaseRecyclerFragment2 from app.core.main.ui.base, ItemWrapper from zenvoro.htxlfine4.xjbcxcqs0.model and ToastUtil from app2.main.common.utils. Those classes now live in app.client.ui.base.fragment, app.model and app.util2. Sibling adapters and activities in the project are being moved to the same locations, for example ItemWrapper to app.model and ToastUtil to app.util2, so this file should follow them instead of keeping its own copies or adding aliases.

The change only swaps import lines. PromoItem, MainApplication, ApiResponse and AppUtils keep their current imports. I still need to check that the relocated BaseRecyclerFragment2 has the same abstract methods, and that ItemWrapper and ToastUtil keep the signatures this class calls. A compile of the module, plus a quick check that the promo list still loads one page and never asks for more, is enough to confirm it.